In the education plan info screen, publishing the displayed illustration number to Program.illus_no takes a roundabout StringBuilder detour that makes simple assignments harder to read. It should be a plain string conversion with identical results, matching the term plan screen.

Today Planinfoedu sets Program.illus_no in two places. One uses new StringBuilder().append(odispillusno).toString(). The other wraps String.valueOf(dispillustrationno) in a StringBuilder and calls toString() again. Both just convert one value to a string, so the builder does nothing useful. I'll replace each with String.valueOf on the same variable, the same form I'm putting in Planinfoterm for odispillusno. Any other screens that still use the builder pattern probably want a look too.

The result must not change. For a non-null value the text is the same. For a null String, append and String.valueOf(Object) both give "null", so that edge case matches as well. The one catch would be a char[] variable, since String.valueOf(char[]) throws on null. These are probably strings, but I'll check the declarations. A test should check that Program.illus_no equals the displayed illustration number on both paths.